User roles are compared against bare integers (1, 2, 3) all over the app: in the analytics event helper, the statistics navigation, the personal center, logout handling, the title bar, and debug login. A reader has to remember that 1 is the leader (captain), 2 the supervisor (manager) and 3 the driver. That makes the role logic hard to read and easy to get wrong when someone adds a branch. I'd like every one of these role checks to refer to the role by name, so the intent is obvious at each site. Behaviour must stay exactly the same.

Right now OmegaHelper has four switch statements on LoginHelper.getInstance().getUserInfo().userType: instrumentTrackEvent, personalcenterTrackEvent, missionTrackEvent and personaldataTrackEvent. Each one maps case 1 to a CAPTAIN_ event, case 2 to MANAGER_ and case 3 to DRIVER_, and sends nothing for any other value. The comments above two of them spell this mapping out in prose. That tells me the numbers alone don't carry their meaning. The same 1/2/3 literals appear in StatisticsHelper, PersonalCenterFragment, SuperviseActivity's logout and statistics-tab code, TitleBar, and DebugLoginFragment, which assigns 2 and 3 when it fakes a login.

The fix I want is named role values kept next to the user info they describe. I'll put them on LoginHelper as TYPE_LEADER, TYPE_SUPERVISER and TYPE_DRIVER, holding 1, 2 and 3. I'll keep them as plain int compile-time constants and not use an enum. userType is an int field, the values are stored and compared as ints, and switch case labels need compile-time constants. A static final int with a literal initializer satisfies that, so the switch statements keep working unchanged. An enum would mean changing the field type and every writer of it, including the debug login path, which is far more than this cleanup needs. I'll leave the existing spelling "SUPERVISER" in the name alone; it's unclear why it's spelled that way, but renaming it is a separate decision.

I have to pull every numeric role comparison in the listed files onto the constants in one pass. If I leave some sites on literals, the reader is left with two vocabularies for the same thing. Unknown values still fall through with no default branch in OmegaHelper and StatisticsHelper, and that stays as it is. In SuperviseActivity, leader and driver still log out through OneLoginFacade and the supervisor through SSOHandler. I'll also scan the rest of the project for other userType literals, since this set of files is probably not the whole list.

Since this is meant to change nothing, a test should pin the numeric values: TYPE_LEADER is 1, TYPE_SUPERVISER is 2, TYPE_DRIVER is 3. Beyond that, for each OmegaHelper method, a userType of 1, 2 or 3 should produce the CAPTAIN, MANAGER or DRIVER event respectively. Any other value, such as 0 or 4, should produce no event.